ImageDownloadTask reads its crop and scale options from the image extras map using hard-coded string keys such as "IMAGE_CROP", "PERCENTAGE" and "SCALE_WIDTH". The view that fills that map defines its own names for the same keys, and nothing ties the two together. If either side renames or mistypes a key, the option is quietly dropped or the task fails later on a cast. The task should look up its extras by the same shared key names the view uses, so both sides stay in agreement. Crop and scale behaviour should not change.

Today the background branch of ImageDownloadTask pulls its options from imageExtras using literal strings. It checks "IMAGE_CROP" for null and casts it to Boolean. When cropping is on, it casts "PERCENTAGE", "HORZ_START_POS" and "VERT_START_POS" to Integer. For scaling it does the same with "IMAGE_SCALE", then "SCALE_HEIGHT" and "SCALE_WIDTH". The map is probably filled by LoadingImageView, which presumably has public constants for these keys. I still need to confirm that all seven exist there with exactly the spellings the task uses now. If any differ, switching over would change behaviour.

The trouble is that the two sides agree only through matching text. A typo on either side sends the lookup to a missing key. For the flags, that just means the null check skips cropping or scaling without any warning. For the integers, a missing key gives a null, and unboxing it throws. Referring to LoadingImageView.IMAGE_CROP and the other constants makes the compiler enforce that both sides use the same names.

I could instead declare private constants in the task itself. That would still leave two separate sets of names to keep in step. Moving the constants into a neutral shared class would be tidier, but it means touching LoadingImageView and every caller of it. Pointing straight at the view's constants is the smallest change that removes the duplication. The cost is a new import of com.melnofen.android.core.view.LoadingImageView, so this utility-side task now depends on the view package. I accept that, though it is worth checking that the view does not import the task in a way that becomes awkward.

Logic stays exactly as it is. That includes the existing unboxing of the integer values when the flag is true and a value is absent, because that is not what I am changing here. A test should fill the extras map using the LoadingImageView constants and check that crop and scale are applied. It should also check that a map with no IMAGE_CROP or IMAGE_SCALE entry leaves the image untouched, just as before.